Several tests wait for a fragment to appear by tag and then look it up again with a cast, and some keep their own helpers for clicking a list row. The tests should fetch what they wait for in one step and share one row-clicking helper, so they stay short and consistent.

In this search test, the helper that opens the search page waits until findFragmentByTag("search") is a SearchFragment and then calls the fragment manager again to cast and return it. The live-TV click does the same two-step dance for "live_tv". The await helper from PlaylistLoadTest probably also accepts a supplier and returns its first non-null value; SettingsTest already uses it that way. So I can wait and fetch in one call by casting inside the lambda. I need to check that a cast of null is harmless and that a fragment of the wrong type throws a ClassCastException rather than being silently skipped. Under the old instanceof check, a wrong type kept waiting. Here that seems acceptable.

LiveTvTest and MainShellTest get the same one-call form. Their private click and pick helpers go away or call the shared PlaylistLoadTest.row. The existing assertions should keep passing unchanged.